In the JDBCMultiDimensionalMetaData class, the methods that return a member's children and a member's siblings each store the result of getMembers in a throwaway local variable and then return it. I would like that redundant step gone so both methods are easier to read. Behavior must stay exactly the same.

Both methods build an IGeneration for the relevant level and pass it to getMembers. The children lookup uses genLevel + 1 with the member's hierarchy, and the siblings lookup uses the member's own generation level. Each then assigns the array to a local named result and returns it on the next line. The variable adds nothing. It isn't inspected, changed or logged, so returning getMembers directly is equivalent and reads more plainly. I'm leaving the Generation construction, the cast to Member to reach hierarchy, and the explanatory comments as they are. Those carry the actual logic, and changing them would go beyond a cleanup.

Semantics don't change. The same array comes back, and any exception or null from getMembers still reaches the caller the same way. Nothing else needs editing. Existing tests for children and sibling retrieval should keep passing.